The current-time label on the audio player screen blinks at the wrong moments. It flashes while a track is playing and goes steady when the user pauses, which is the reverse of what a pause indicator should do. Pausing should make the elapsed-time label flash, and playing or stopping should show it steadily and never leave it hidden. This should hold when the user pauses, and also when the screen connects or reconnects to a service already paused on this playlist. While here, the short one-line track-info helpers should get proper doc comments.

Right now the Paused branch of the state handler calls blinkTimer.stop(). The two spots that check for a paused service on this playlist, one on first connect after updatePlaybackUi and one on the later refresh, also call stop(). Meanwhile showPlayingTrackLabel calls blinkTimer.start() before setting currentTimeView to VISIBLE. So the label blinks during normal playback and sits still when paused. The cause is that start and stop are swapped in every place the timer is touched. There is no deeper timing problem.

The fix is to swap them back rather than add a new flag or state check. In the Paused case and in both paused-service checks I call blinkTimer.start(), keeping the existing null guard. In showPlayingTrackLabel I call blinkTimer.stop(). The ordering there matters: if the timer is stopped while the label is in its hidden phase, it would stay invisible. The setVisibility(View.VISIBLE) call that already follows stop() covers that case, and I want a comment saying so. The guard that skips the whole method until currentTimeView has been looked up stays as it is. Before that point nothing happens, and I should check that no call site depends on the timer starting that early. I think showPlayingTrackLabel is what the playing and stopped paths use to reset the label, but I still need to confirm its callers so I don't silence the blinker somewhere it should run.

Other player activities share this code shape. At least one has the same inversion in its Paused case, in its reconnect check, and in a helper that starts the blinker for the non-paused states, so I'll fix those the same way and check the rest. The clearTrackInfo, updateTrackInfoViews and refreshTrackInfoPanel helpers have trailing one-line comments. I'll turn those into Javadoc and expand the bodies across lines without changing behaviour. The same cleanup applies in the sibling activities.

A test should cover several cases. Entering Paused leaves the timer running. Resuming or stopping leaves it stopped with the label visible, even if the stop lands mid-blink. Binding to a service that is already paused on this playlist starts the blinking, and binding to a paused service on a different playlist does not. A null blinkTimer or currentTimeView must not throw.